When a dish is opened for editing and its details fail to load, the dish editor crashes instead of coping. This happens when the dish is gone from the server, or when the taste list comes back in a form that cannot be read. The editor should tell the user the data could not be fetched and stay usable. Opening the special-price dialog should say the same, and saving should report that the dish no longer exists rather than crashing.

Today the editor's taste-loading task parses the server reply in onPostExecute with no guard. It reads the "result" array into Dishtastes, so a malformed entry probably throws there. In the test, a taste with no order index is the case that fails. The activity then dies on the main thread. Separately, when the dish's details never arrive, minfo stays null. createTimePriceDialog then builds its views from it, and the update path in the save task reads minfo.getMenuId(). Both would fail on a null dereference.

I plan to wrap the taste parsing in a try/catch that toasts get_data_failed. In createTimePriceDialog I'll return early with the same toast when minfo is null. The save path should pass dishId instead of minfo.getMenuId(), so saving still reaches the server and the server's "数据不存在" answer gets shown. That is better than refusing to save on the client, and dishId is probably already known from the intent. The test should empty the dishes table and add a taste with no order index, then open the editor from the dishes list. It should check that each step shows "获取数据失败": after the background work finishes and when the time-price control is tapped. Saving should then end in "数据不存在". The rest of the editor's loading may need a look for similar unguarded parses.